In the overlay thumbnail list, an online effect that has no thumbnail keeps showing whatever image the recycled row last displayed, so users see the wrong preview. Such rows should show an empty thumbnail, even if an earlier load for that view is still running.

In onBindViewHolder, online effects with a non-null thumbnail go through Glide with a fresh progress drawable. When getThumbnail() is null, nothing touches holder.imageView, and the comment says as much. Offline effects load a "drawable://" URI with the raw ID, probably through ImageLoader. Because RecyclerView reuses holders, a view last bound to another effect keeps that bitmap. A request still in flight from an earlier bind, whether from Glide or ImageLoader, can also finish later and paint over the row.

Setting the drawable to null alone is not enough, because a pending load would overwrite it. So in the null-thumbnail branch I call ImageLoader's cancelDisplayTask on the view, call Glide's clear on it, and then set the drawable to null. The comment needs to say the view is cleared. A test should bind a holder to an effect with a thumbnail, or to an offline one, then rebind it to an online effect with a null thumbnail, and check that the view ends up empty and stays empty.